On the play screen's 技法 (techniques) tab, tapping a technique on the left wheel that has videos does not take the user to those videos. Tapping it should open them, either the video player or the by-tone video list, so users can watch the technique. A UI test should cover this path.

Right now the test helper examTab presses the tuner button, picks the first instrument (古筝) in the carousel, waits for 考级, closes the help sheet if tv_ok_1 shows up, and then clicks 考级. The exam tab is hard-coded, so a new test has no way to land on 技法. In FragmentJifaMode the left wheel is given bare name strings through setParentItems, so it probably has no knowledge of each technique's videoName and so has nothing to look up when the user taps. I'll hand it LooperTextBean items that carry videoName instead.

In the helper I'll pull the navigation into playScreenTab(d, tab). examTab becomes a one-line delegate, so the existing exam tests keep working unchanged. The wait for 考级 stays in place because it only signals that the tab strip has loaded. The 技法 tab may bring up its own help sheet, so the new test dismisses it as well. The test logs in, opens 技法, sends a down/up touch to the centre of wheel_left, and asserts that within 20000 ms the current screen is PlayVideoActivity or VideoByToneActivity.